Saving on the modify-info page sends the wrong value for three field types. A remark name is saved as the current user's id, and a changed own nickname or signature is saved as the target id. Whatever the user typed is dropped. Each save should submit the entered text.

In the presenter's submit switch, most cases already pass getView().getInputText() as the new value. USER_REMARK_NAME passes getView().getUserId() as the remark, though, and CURR_NICK and CURR_SIGN pass getView().getTargetId() to updateNick and updateSign. So the server gets the user id, or whatever target id the page was opened with, in place of the typed text. The fix is to pass getInputText() in all three places, as the other cases already do. For the remark, the target id stays the first argument. updateNick and updateSign take only a value and the callback, so the target id has no role there. The view's getInputText trims the text. Whether empty input should be rejected before saving still needs a look.

A test should drive each of the three types with a stub view and model. It should check that the model receives exactly the input text, and for the remark also the target id, and never the user id.